The coupon screen in the account area no longer compiles against the current shared base classes and models. The recycler base fragment and the coupon model now expose properties rather than setter and getter methods. DiscountCouponFragment needs to build again and keep its behaviour unchanged. Passed coupons should still appear, and used or expired coupons should still be marked expired with the valid sign shown.

DiscountCouponFragment reads the parcelable coupon list in readArguments and hands it over with setItems(it). In convertItem it checks isUsed() == 1 to choose the expired cover and the "已过期" text, and it hides validSign when isUsed() != 1. The shared code this depends on has moved to property-style access. MyCouponsActivity now assigns it.isUsed = 1 on inactive coupons, and BalanceFragment assigns items = it. So the method calls here probably no longer resolve and the file fails to compile.

The fix is to use the same access as the sibling screens: assign items and read isUsed as a property. The comparisons and branches stay exactly as they are, so an unused coupon still hides the valid sign and a used one shows it. I will not rework the logic or redo the null handling of holder. A test should check two things. A coupon flagged isUsed = 1 by the activity gets the expired cover, the "已过期" text and a visible validSign. An active coupon has validSign gone. The other call sites of the base fragment and of the coupon model still need a look.